The weaving-support methods on the Agent entity use parameter names like s, o and o1. Anyone reading or debugging `_persistence_get`, `_persistence_set`, `_persistence_propertyChange`, `_persistence_setId` and the fetch-group checks has to work out from the method bodies which argument is the attribute name, which is the old value and which is the new. I want these parameters to have names that say what they hold, so the class is easier to read and review. Behaviour must stay exactly the same, and no caller should need to change.

The trouble is readability. `_persistence_get(String s)` compares s with each attribute name and returns the matching field. `_persistence_set(String s, Object o)` casts o and assigns it to the field named by s. `_persistence_propertyChange(String s, Object o, Object o1)` fires a PropertyChangeEvent when a listener is set and o != o1. The fetch-group helpers take a bare s. With single letters, the order of old and new value in the event constructor can only be checked by reading the body, and that is where a mix-up would be easiest to miss.

My plan is to rename the parameters and leave the bodies as they are. The attribute name becomes `attribute` in the get/set methods and the three fetch-group methods. The assigned object becomes `value`, and the argument to `_persistence_setId` becomes `id`. In `_persistence_propertyChange` the arguments become `property`, `oldValue` and `newValue`, which match the roles they fill in the PropertyChangeEvent constructor. These names also fit the existing Javadoc, which already talks about names, values, and old versus new.

The bodies suggest other changes, but I am leaving them out. Switching the chain of reference comparisons to a switch on the string, or to equals, would change which inputs match a branch, and so would change behaviour. The same goes for the identity check in `_persistence_propertyChange`. The Javadoc describes both the reference matching and the identity check, so the comments stay correct after the rename. Any change to those semantics belongs in its own change with its own review. Here I keep every comparison, cast and return exactly as it is.

Java parameter names are not part of a method's signature. The overrides of the PersistenceWeaved-family interfaces therefore still match, and no caller has to change. The interfaces may use other parameter names, but that is allowed. I do need to check shadowing. None of the new names matches a field these methods use: the bodies only use the entity fields and `_persistence_primaryKey`, `_persistence_listener` and `_persistence_fetchGroup`. Still, I should confirm that the class has no field named `id`, `value` or `attribute` that some code path expects to reach without a `this.` qualifier. In `_persistence_setId`, the left-hand side is `_persistence_primaryKey`, so naming the parameter `id` cannot hide it.

Nothing outside these methods needs editing. Every use of each parameter inside its method must be renamed together, or the class will not compile. That makes the change self-checking: a missed use fails the build rather than changing behaviour silently.

Tests should pin the behaviour that has to survive. For every listed attribute, a get/set round trip should return the value that was set. An unknown name should make get return null and make set do nothing. A value of the wrong type should throw ClassCastException. `_persistence_propertyChange` should tell the listener about two distinct objects with equal content, should stay silent for the same instance or null over null, and should send an event whose property name, old value and new value are in the order given. `_persistence_isAttributeFetched` should return true for any name when the fetch group is null.